The controllers still call the base controller's deserializer and the account storage's server IP through explicit get/set methods. Those members are now meant to be used as Kotlin properties, so these call sites should switch to property access. The aim is to keep the build compiling and behaviour unchanged.

In this controller, the subscribe callback does two things. It fetches the deserializer through getDeserializer() and keeps it as deserializeConformer for the parse step. When the parsed value is a ServerUserModel, it stores value.serverIp through NoviAccountStorage.shared.setServerIP before the authenticated-only Tracker call. Both members are probably declared as Kotlin properties now, and from Kotlin code a property's get/set methods usually cannot be called by name. So I read the deserializer property directly and assign NoviAccountStorage.shared.serverIP. I keep the local name deserializeConformer, which avoids the self-named shadowing that some sibling controllers end up with.

The same rewrite has to reach every controller that uses these calls, including the getDisposable() uses. In SportBookConfigController the URL accessors go the other way: its virtualsUrl and promotionsUrl reads become getVirtualsUrl() and getPromotionsUrl() calls, so those are probably exposed as functions. One thing I still need to check is whether the old setServerIP did more than assign the value. If it did, the property setter must keep that work. A test should confirm that a ServerUserModel reply still stores the server IP, and that only authenticated users reach Tracker.